The gender picker on the signup info screen keeps its options in an array named `countryNames`. The name is misleading, since the array holds gender choices. I want it renamed so the code reads correctly and future maintainers aren't confused. The dialog's behaviour should stay exactly the same.

In `showGender()`, a local array `countryNames` holds "Female", "Male" and "Custom". It feeds `builder.setItems`, and the click lambda indexes it with `which` to set `binding.Tvgender`. After that, `checkAllFieldsFilled()` runs. The name probably came over from a country picker elsewhere. It reads as though the dialog lists countries, which it doesn't. I'll rename it to `genders`.

The array is local and effectively final, so only three references change: the declaration, the `setItems` argument and the lookup inside the lambda. The variable has to stay effectively final because the lambda captures it. The option strings, their order and the "Select gender" title stay untouched. Nothing outside this method uses the name. There is no logic change, so no new test is needed. A manual check that choosing each option still fills the gender field and refreshes the Next button state is enough.